Deleting a message by swipe can remove the wrong message from the list. If the list changes while the delete request is running, the removal happens by the old position. The message whose deletion was requested is what should disappear, however the list has shifted meanwhile.

Right now `removeAtPosition` reads the id at `position` and passes it to `repo.deleteMessage`. Then, in both the success and the failure callbacks of `wrapResourceRequest`, it drops whichever element sits at `position` at the moment the result arrives. The code comment even says position must still match. If messages are refreshed, inserted or removed in between (for example after two quick swipes), a different message vanishes locally while the intended one stays. The fix is to capture the id once, before the request, and filter the list by that id in both callbacks. Re-looking up the position later would be just as fragile.

Edge cases: if the id is null, filtering by `it.id != id` would probably remove every message whose id is null. I should check whether ids can be null in practice. The failure path still removes locally and returns null, and that behaviour is kept. A test should delete at a position, change the list before the result comes back, and assert that only the message with the captured id is gone, on both success and failure.